After registering, the app fetches a welcome-coupon offer and shows it in a dialog. This flow misbehaves in a few ways. The offer's start and end times can fail to parse and leave the screen stuck. A network failure or bad JSON also leaves the user on the registration screen. Tapping "get code" again can leave two countdown timers running. Registration should always end cleanly and the countdown should tick once per second.

Today `what` is set to 2 before the coupon fields are read. The times are read with `Long.valueOf(json.optString(...))`, which throws NumberFormatException on an empty or non-numeric value. That exception is not a JSONException, so the existing catch does not handle it. Even on a JSONException the catch only prints the stack trace, and `onFailureCallBack` only shows a toast, so in both cases the activity probably just sits there. I'll read the times with `json.getLong`, which raises JSONException and lands in the catch, and set `what = 2` only after `initDialog` succeeds. The error path and the network failure path will both call `finishActivity()` so registration still completes.

Separately, the code-sending method makes a new `Timer` every time without cancelling the old one. A second tap then runs two tasks against `seconds`, and the countdown drops twice per second. Cancelling any existing timer before creating a new one fixes that. BindPhoneActivity has the same coupon parsing and needs the same change. Tests should check that a failed or malformed coupon response still closes the screen, and that requesting the code twice keeps the countdown at one step per second.